When a search grid (or any grid screen) is paused after its image fetches have finished, the fetch pool's worker threads stay alive. The reference to the pool is dropped, but the pool itself is never shut down, so its idle threads linger. Pausing a grid should always end its fetch threads, letting any running fetches finish and starting a fresh pool for the next fetch.

In GridActivity.onPause the executor wrapper's mExecuter is shut down only when getActiveCount() is above zero, and then set to null in every case. So when all fetches are done, which is the usual state once the grid is shown, nothing calls shutdown. The pool's idle threads are orphaned, and each pause/resume cycle can leave another set behind. The existing comment describes this behaviour but does not justify it. The fix is to drop the active-count check and always call shutdown() before nulling the field. shutdown(), unlike shutdownNow(), lets running fetches finish and then ends the threads. That is what the old branch already did for the busy case, so nothing changes there. After the field is nulled, getExecutor probably builds a new pool on the next fetch, though I still need to check that it handles a null mExecuter the way the comment assumes. I'll update the comment to match.

The test in TabletScreensTest opens a SearchActivity for a "lamp shade" query and waits for the results grid. It reads mExecutor.mExecuter through ReflectionHelpers, waits until getActiveCount() is 0 so that it exercises the idle case the old code skipped, and then pauses. It asserts that awaitTermination succeeds within five seconds, which fails under the current code, and then stops the activity.